In the Reaccion game activity, the end-of-round button that opens the Prueba menu is held in a field called nextButton. The name suggests it advances to a next level, which it does not. Anyone reading or changing the game-over flow is misled. The field should be named for what the button actually does. The same name fix is wanted in the sibling game activities, so all three read alike.

In Reaccion, the LinearLayout found at R.id.Kb is stored in nextButton. When the round ends, the timer callback makes it visible along with restartButton, resultPanel, resultText and messageText. Its click listener builds an Intent from Reaccion to Prueba. So the button returns to the menu and does not go to a next level. Memoria calls the same view nextLevelButton and Calculo calls it practiceLayout, with the same Prueba intent in each case. Three names for one role is the real problem. I'll rename it to menuButton here and in Memoria, and to menuLayout in Calculo, matching that file's existing retryLayout naming. In Prueba and Instrucciones, the R.id.gd local becomes test and the R.id.bc icon locals become instruccionesIcon.

This is a pure rename. The view IDs, the visibility calls, and the listener body all stay the same, so behaviour does not change. The only risk is a reference I miss, and the compiler will catch that because the old name no longer exists. I'd still search for other uses of nextButton before calling it done. No unit test really fits this. A quick manual run is enough: finish a round, confirm the button appears, and confirm it opens Prueba.